The auth manager reaches straight into the application class to build and tear down the user component, and into the start screen to restart. That ties the auth code to those classes. It should tell the application when a session begins and ends, and the application should own the user component.

Right now AuthManager.startUserSession calls WaldoApplication.createUserComponent directly, and logout calls WaldoApplication.destroyUserComponent. restart builds StartActivity's intent. So an auth class imports the application and an activity. That is a dependency pointing the wrong way, and it makes AuthManager hard to reuse or test without the whole app. I'll have WaldoApplication implement a small session-listener interface nested in AuthManager. Its two callbacks forward to createUserComponent and destroyUserComponent. AuthManager then casts context.applicationContext to that listener with a safe cast. I could inject a callback through the constructor instead, but AuthManager already holds a Context, and the cast needs no graph changes.

One edge case: if the application context isn't a listener, for example in a test, the calls silently do nothing. restart should use the package's launch intent, which can be null. Tests should check that logout clears prefs and fires the end callback, and that startUserSession passes accountId and data through.